The permission screen's button click handler no longer matches the activity it serves. It reads and writes activity fields and calls activity methods that the activity no longer offers under those names, and it uses an old permission helper. The handler should go through the activity's current accessors and its "storage granted" check, and through the project's current permission-check helper. Every button must keep its behaviour: dismiss or cancel the right dialog, request notifications with code 1011, and open the right settings page. Otherwise the permission onboarding breaks.

The listener switches on a case number. Case 0 checks storage access: on SDK 30 and up it uses Environment.isExternalStorageManager(), and once storage is granted it asks for POST_NOTIFICATIONS on 33 and up with request code 1011. Cases 1 through 5 dismiss or cancel one of three dialogs and then request storage, go to MainActivity, open notification settings, or finish. The default branch opens the all-files-access screen (request 102), the app details page as a fallback, or the notification settings. To do this it reaches straight into the activity for permissionDialog, requiredDialog, storagePermissionDialog, pendingRequest and openedNotificationSettings. It also calls isStoragePermissionDenied() and showStorageDialog(), and it uses PermissionCompat for the check and the request.

The activity now exposes this state through accessors instead: getRequiredDialog(), getPermissionDialog(), getRequestDialog(), setDialogState() and setResumeCheckPending(). It also has isStoragePermissionGranted() and showRequestDialog(), and the permission calls now go through ColorUtils.checkPermission and ColorUtils.requestPermissions. Because of that, the listener is out of step with the activity and very likely does not build. I will rewrite the references in place and leave the control flow alone. I don't want to restructure the listener or move logic into the activity, since only the names and access paths are wrong.

The mapping of dialogs needs care because the names do not line up one to one. Cases 1 and 2, which read permissionDialog today, need the dialog the activity now calls its required dialog. Cases 3 and 4, which read requiredDialog, need the one exposed by getPermissionDialog(). Case 5 and the default branch, which cancel storagePermissionDialog, move to getRequestDialog(). I still need to confirm against the places where the activity builds each dialog that every getter returns the instance whose buttons are wired to those case numbers. Otherwise a click would dismiss a dialog that isn't showing.

The denial checks become the negation of the granted check. In case 0, "denied" turns into "not granted", and the request dialog is shown instead of requesting again. In case 1, "not denied" turns into "granted", so the request only happens when storage access is held. This only keeps the same behaviour if the activity's granted check is the exact complement of the old denied check. I should read its body to confirm that and not just assume it. The pendingRequest = 2 writes become setDialogState(2), both before the settings screen opens and again in the ActivityNotFoundException fallback. The openedNotificationSettings = true writes become setResumeCheckPending(true) in both SDK branches.

Several things stay exactly as they are: the request code 1011 in cases 0 and 3, the result codes 102 and 101, the intent actions and the 268435456 flag, and the fm_AppOpenAds.is_showing = true raised before leaving for settings. The comments that name the old state field should refer to dialogState so they still read correctly.

A test should drive each case against a stub activity. It should check that the expected dialog is dismissed or cancelled, and that case 0 shows the request dialog when storage is not granted on both SDK paths. It should check that case 1 requests storage only when storage is granted, and that the notification request uses code 1011 on SDK 33 and up. It should also check that the default branch sets the dialog state to 2 before launching the all-files-access or app details screen, and marks a pending resume check when it opens the notification settings.